The JSON adapter for payment data DTOs serializes by reading the model's fields directly. The payment models are moving to an encapsulated form where values are reached only through accessors, so this adapter has to follow along. The goal is for it to keep compiling against that model and to write exactly the same JSON as today: same keys, same order, same handling of null values. That keeps payment requests and stored payloads unaffected.

Right now `toJson` in `PaymentDataDxlDtoJsonAdapter` first checks that the value is non-null. It then opens an object and writes nine entries, from `method` through `balance`. Each value is pulled straight from a field such as `value.method` or `value.amountPaid` and handed to the nullable string, boolean or `PriceDto` adapter. That direct field access is what ties the adapter to the model's internal layout. Once the DTO exposes its data through getters and hides the fields, this code stops building.

The sibling adapters are being moved the same way. These are `PaymentDataDxlJsonAdapter`, `PaymentCardDtoJsonAdapter`, `PaymentCardJsonAdapter`, `PaymentDetailsDxlDtoJsonAdapter` and `PaymentRequestItemJsonAdapter`. So I am switching to the getter for each property rather than widening field visibility or adding a reflective path, which keeps this adapter consistent with the rest.

I only touch the value expressions. The key names, their order and the adapters used stay as they are, so the output should not change. The getters need to return the same nullable types the fields had. `getSaveCard()` in particular has to return a boxed `Boolean`, so that a null still reaches `nullableBooleanAdapter` and is not unboxed. I still need to check that the DTO really provides every accessor under these names.

The read path builds the object from parsed values, so it probably needs no change, but I'll confirm. For tests, I'd serialize a fully populated DTO and one with every property null, and compare both against the current output byte for byte. I'd also round-trip each through `fromJson` and check the values come back intact.